The guild pet screen reaches shared game state through names that do not say what they do. Its per-frame update and its setup step call what look like task-queue methods, yet these manage a layer of the resource cache. The pet count, the reward message text and the input reset also go through indirect or misleading paths. Moving between guild screens is hard to reason about when the names hide resource-cache and input behaviour. The screen should call these operations by accurate names and keep its visible behaviour exactly as it is.

Right now the screen's update() clears uiCache, updates its children and then calls game.tasks.update(). The setup branch that sets refreshInterval to 60 calls game.tasks.runTasks() just before it creates the UI cache and loads screen 152. From how these calls are placed around cache creation, they probably push and pop a layer of the pak cache, not run tasks, so I want them to read as game.pakCache.pushLayer() and game.pakCache.popLayer(). Each call stays where it is now. I am only making the intent readable, not moving anything. I should still check that the push in setup and the pop in update() are balanced the way the cache expects.

The other call sites get the same treatment. The pet count comes from game.stats.values.getInt(2) and becomes game.player.attributes.get(2), which names the real owner of that value. The reward dialog builds its text with template.format(game.locale, amount). That is really a substitution of one placeholder, so it becomes template.replace(game.placeholder0, amount). The amount formula, level times rank step plus rank offset, does not change. resetPanel() calls game.ui.reset(), and it should call Input.reset() directly, because the comment on the pet-tap path says the point is to reset input so the same click is not handled twice. I also want to drop the (Actor) casts on both showBuilding calls. Whether that compiles depends on BuildingPanel.showBuilding accepting the pet and PetActionHandler types, and I still need to check that.

Other files move to the same names, and any remaining callers of the old members need updating. A test should confirm the count display still switches to units of 10000 with a ';' suffix above 10000. It should also confirm the reward message still puts in the computed amount, and that entering and leaving the screen leaves the pak cache layers balanced.